The forbidden-login popup is reached only through a helper object, ForbiddenPopupHelper, so every caller writes ForbiddenPopupHelper.showForbiddenPopup(...). We want to call the popup as a plain package-level function from app.popup. This removes the wrapper and makes call sites shorter, starting with SysMsgService.

Today SysMsgService handles the forbidden-login message in two steps. First it stops services through AppExitManager.stopServices. Then it calls ForbiddenPopupHelper.showForbiddenPopup with the top activity from AppManager. The helper object seems to exist only to hold this one function, and Kotlin lets a top-level function live in the app.popup package instead. Other files are changing at the same time, probably to turn the object's method into a top-level showForbiddenPopup. So this file only needs its import and call site updated. The argument and the order stay the same: stopServices runs first, then the popup appears over the current top activity.

I could keep the object and add an alias, but that leaves two ways to reach the same popup. Every other caller of ForbiddenPopupHelper still needs checking so nothing breaks when the object goes away. A test should confirm that a forbidden-type message still stops services and then shows the popup on the top activity.